Searching the category list does not work. The filter compares the search text against a "tagName" field, but category items carry "categoryName". Every entry is dropped, so any query gives an empty list. Category thumbnails also load from a storage address written directly in this adapter. That address should come from the app's shared image-host setting, as the other adapters' image addresses do.

In CategoryAdapter's filter, each object in jsonArrayOriginal is checked with getString("tagName"). Category objects have no such key, so getString throws JSONException. The catch block swallows it and that entry is left out of filteredArray. The result is that every non-empty search returns nothing. The match is case-insensitive and substring-based, and should stay that way. I read "categoryName" instead, the key the category items actually use. An entry that really lacks the key still throws and is still skipped, which is acceptable. A test should filter a small array of categoryName objects with a mixed-case partial query and check which entries remain.

The thumbnail URL is a literal storage path joined to categoryImage. The live-class and top-teacher adapters are moving to host constants on UserFunction, so I use UserFunction.CATEGORY_IMAGE_HOST here and import UserFunction. That constant must end with the trailing path separator the old literal had, which is worth checking. The jsonStringNotNull guard and the 100×100 centerCrop resize stay as they are.